Our presenters each use a different name for the same two jobs: pushing a view action to the view (sendAction, emit or render, depending on the screen) and turning a radio-group tag into its option constant (GsonParser.fromJson in one place, EnumParser.fromTag in another). Anyone moving between calculator screens has to relearn the vocabulary, and the base presenter API is hard to reason about. I want every presenter, including this calculator one, to use one shared name for each job. Each screen should keep the same actions, in the same order.

This presenter does two things over and over. Each of the six option handlers (A through F) takes the tag of the selected radio button and parses it into the matching enum constant with GsonParser.fromJson. It passes the class reference from u_2.b and casts the result before storing it on the form data. All view updates go out through sendAction. The form-processing method uses it to send SetCalculateEnabled with the result of FormValidator.isComplete. calculate uses it to send SetButtonState RESET, enableCalculate uses it to send HideResult and then SetButtonState CALCULATE, and reset uses it to send ResetForm. The static sendToView helper, which the anonymous listeners use, also forwards to sendAction.

Nothing here is broken in behaviour. The problem is that the same base-class operation goes by different names across the project. The Miralin presenter calls emit and parses tags with EnumParser.fromTag. The body surface area presenter calls render and overrides init. The Brinorex presenter calls sendAction, like this one. The goal is one name for sending a view action and one name for tag parsing, so I am renaming rather than adding wrappers.

I could keep sendAction as a thin alias that forwards to the new method, and leave fromJson beside the new parse entry point. That would leave the vocabulary split, which is the very thing this task is meant to remove, and the old names would creep back into new screens. So I am moving every call site in this presenter to dispatch and GsonParser.parse. sendToView is a public static helper, so I keep its signature and only change its body to forward to dispatch. Its doc comment still mentions the old method name; that wording is something to look at separately, since the helper itself does not change shape.

The order of side effects must stay exactly as it is. In reset, ResetForm goes out first, then the HideResult and CALCULATE pair from enableCalculate. Only after that is formData replaced with a fresh FormData, using the 63 mask constructor. The comment there depends on that order: the view clears its radio groups before the presenter swaps in a new object. In calculate, the RESET button state must still be dispatched before the use case is executed. The casts to OptionA through OptionF stay as they are, so parse has to return the same constant fromJson returned for each tag. If it behaved differently on an unknown tag, the cast or the setter could fail in a new way, and I need to check how parse handles that.

Several other places have to move together with this one. BasePresenter probably has to expose dispatch in place of the older method names, and GsonParser has to offer parse. The EnumParser users in the Miralin presenter move over to GsonParser.parse. The body surface area presenter's init override becomes onCreate. Presenters that still import from the old short package names switch to the util and mvp packages. Any other presenter or test that still calls sendAction, emit, render or fromJson will fail to compile, which helps here because the compiler will point to every stale caller. The presenters I have not touched yet still need a look.

Tests should pin down behaviour, not names. Selecting each option tag should store the expected enum constant on the form data. After each selection, the view should receive the enabled flag from FormValidator, followed by HideResult and CALCULATE. calculate should send RESET before any result action. After reset, the view should receive ResetForm, HideResult and CALCULATE in that order, and formData should be a new, unset instance rather than the old object.